The chart page tests never check how the indicator sub-pane behaves for different kinds of signed-in users. Nothing confirms that a user without a product sees the sub-pane locked with the right "remaining unlocks" text, or that tapping the lock opens the upgrade dialog and its confirm step. Nothing confirms that a user holding a product sees no lock and can reach the VIP indicators in the picker. A regression in either path would go unnoticed. These two user-visible outcomes need a test on the daily chart page.

The test class already mounts chart fragments with `show`, signs users in through the login presenter with `signIn`, and reads sub-pane titles with `subPaneName`. The existing tests look at rendering and panes, not at what differs between users. The lock overlay `ll_unlock2`, its counter `tv_unlock_num2`, the upgrade dialog it opens, and the VIP rows in the indicator picker have no coverage. The picker rows I care about are `ll_special_12` and `ll_special_15`.

I want one test that tells both sides as a single story. First, user 13800000003 signs in and has no product. That user should see the sub-pane lock become visible with the text "剩余0次解锁". Tapping the lock should show an `UpgradeDialog`. Pressing its `btn_confirm` should reveal `ll_get_permission`. After logging out, user 13800000002 is given product "11" on the test backend with an expiry one day ahead, then signs in. That user should see the lock `GONE`. Tapping the first title in `ll_first_data` should open a popup whose VIP rows are visible.

I keep the setup in the test rather than relying on seeded backend data for the second user. `TestBackend.start().grantProduct(...)` makes the entitlement explicit and puts a future expiry next to the assertion that depends on it. Otherwise a reader would have to know fixture state held somewhere else. I add the product before `signIn`, because the presenter probably keeps the product list as the backend returns it at login. Granting it afterwards likely wouldn't reach the session. I call `UserSession.getInstance().logout()` between the two halves so nothing from the first user carries into the second.

Timing is the main edge case. The lock and its counter probably depend on data that loads after the fragment mounts. So `showDays` waits with `Ui.until` until the `StockChart` in `bcv_test` reports a data count above zero. The lock check then waits again until `ll_unlock2` is visible before reading the counter. Without these waits the test could read a default layout state and pass or fail by chance. `showDays` wraps `ChartFragment.newInstance(id, 90, "")`; the 90 is probably the daily period, which the helper's name suggests. I keep it as a small static helper next to `subPaneName` so later tests can reuse it.

To reach the dialog and the popup I use Robolectric's `ShadowDialog.getLatestDialog()` and the application shadow's `getLatestPopupWindow()`. This means new imports for `Dialog`, `ShadowDialog`, `UpgradeDialog`, `TestBackend` and `assertTrue`. Checking `instanceof UpgradeDialog` together with `isShowing()` makes sure the lock opened the upgrade flow specifically, not some other dialog. The confirm step matters because it reveals the permission section, which is part of what the user sees.

The test should pin down these user-visible outcomes: the lock's visibility and exact counter text, the dialog type and showing state, the section revealed after confirm, the absent lock for the user with a product, and the two VIP picker rows being visible. It should not depend on how the app decides entitlement, only on what each user ends up seeing.